In the comment dialog the like-related view methods are named backwards. Removing a like on an already-liked comment runs through a callback that calls onLiked, and adding a like runs through onDeleted. Names should match what actually happens, with unchanged behaviour, so future edits don't wire the wrong action.

Today CommentLikeCallback's onSuccess calls the view's onLiked and then onPageShow. The fragment's onLiked sets the like flag to false and lowers lc by one, so this is really the unlike result. The fragment's click handler reaches it by calling likeComment when the item is already liked. The class doc repeats the wrong name. The cause is naming, not logic. I am renaming the view methods across the contract so that onUnliked clears the flag and onLiked sets it. This callback then has to call onUnliked. I keep the class name as it is because other code probably refers to it, and changing the target method is enough to fix the meaning.

Along with this, the contract, the fragment and CommentDeleteCallback (which should now call onLiked) all change. I still need to check that the presenter's unlikeComment uses this callback. A test should pin down three things for a liked item. A successful request leaves isLike false, decrements lc by exactly one and still calls onPageShow. A failure only reports the error and leaves the item untouched.